WaterStationFragment and several other classes still rely on unreadable single-letter RxJava names, such as a subscription type `l` with an `IB()` check, and on a desugar-runtime helper for printing stack traces. Readers can't tell what these calls do, and the code depends on a tooling runtime class it shouldn't need. These classes should use the standard RxJava 1 names and plain `printStackTrace`, with behaviour unchanged.

Right now WaterStationFragment keeps its pass-route request in a field typed `l` from package `f`. loadPassRoutes only starts a new request when that field is null or `IB()` returns true. The onError handler prints through `ThrowableExtension.printStackTrace(e)` and then calls `passRouteList.showError()`. The names are unclear, but the way the field is used makes `l` read as RxJava's Subscription and `IB()` as `isUnsubscribed()`. I'm checking that against the other files that change with this one. DaqDao, RealBusPresenter and SplashFragment use the same guard pattern, and SplashFragment maps its other single-letter types to Func1, Observable, Schedulers and Subscriber. The desugar `ThrowableExtension` call exists only to print a stack trace, so `e.printStackTrace()` does the same job directly.

In this fragment I'll import `rx.Subscription`, type `passRouteRequest` with it, and replace `IB()` with `isUnsubscribed()`. The guard logic and the showLoading/showError calls stay exactly as they are. Then I'll drop the desugar import. I'm not going to write a local wrapper or adapter around `l`, because that would keep the unclear names alive. The chained `.a(...)`/`.c(...)` operator calls elsewhere are probably still single-letter. Those need a separate look, since renaming them depends on the Observable API the project actually builds against. To test this, I'd confirm that a second call while a request is in flight doesn't start another one, and that a new one starts once the first is unsubscribed. The module also needs to compile without the desugar runtime on the classpath.